Shift-clicking in the block container's screen does not move items: it probably does nothing useful, or even hangs the game. Shift-click should move the container's stack into the player's inventory and an inventory stack into the container's single slot, as other containers do.

BlockContainerMenu does not override m_7648_, the quick-move hook, so shift-clicks fall through to AbstractContainerMenu. The base version probably hands back the slot's own stack unchanged, and the click loop likely keeps repeating while it gets a matching stack. That would explain a freeze. Slot 0 is the container's, and everything from 1 up to f_38839_.size() is the player inventory. So I override m_7648_: from index 0, move with m_38903_ into 1..size, searching in reverse; from any other index, move into 0..1.

I return a copy taken before the move, or ItemStack.f_41583_ when the stack is empty or nothing moved, so the loop ends. A fully drained slot gets set to empty, a partly moved one calls m_6654_, and m_142406_ runs for the take. MarketMenu (2 own slots) and FilledchestuiMenu (27) need the same treatment with their own bounds. A test should shift-click a 5-stack from the inventory slot just past each menu's own slots into slot 0, then back out, and check the counts both ways. It needs a timeout so a hang fails the test instead of stalling it.